In the WeChat login presenter, getWechatToken and getWechatUserInfo each store the request URL they build in a local named just `u`. Readers have to trace the string to see what it holds. Give these locals descriptive names, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

Right now getWechatToken builds the oauth2 access_token URL from wechatUrl, ValueKeyConfig.WX_APP_ID, ValueKeyConfig.WECHAT_SECRET and the code, and stores it in `u`. It then passes `u` to getWechatToken inside easyNet.openRequest. getWechatUserInfo does the same for the userinfo URL built from the token's access_token and openid. Both locals have the same one-letter name even though they hold different endpoints, so the name tells a reader nothing. I am renaming them to tokenUrl and userInfoUrl so each says which request it addresses. Other files are getting the same kind of rename, such as temp to matches and r to result.

This is a pure rename. The URL strings, the errcode check and the success callbacks stay exactly as they are. Each variable is local to its function and has no other references, so no other code needs to change. There is nothing new for a test to cover beyond confirming that the presenter still compiles and the same URLs reach easyNet.